The sign-up and sign-in screens track whether the password is visible in int fields with misleading names, `selectedIndex` and `attempts`. This makes the show/hide toggle hard to follow. The state should be named for what it means, consistently on both screens.

In SignUp, the field `selectedIndex` and its static accessors `getSelectedIndex`/`setSelectedIndex` do nothing but record whether the password field is masked (0) or shown as plain text (1). SignUpPasswordToggleListener flips that value on each click. SignIn does the same thing with `attempts`, which suggests a login-retry counter but is only read and written by SignInPasswordVisibilityListener and reset in onCreate next to gcmRetries. The names hide the actual purpose. I am renaming both fields to `passwordShown` and both accessor pairs to `getPasswordShown`/`setPasswordShown`, so the two screens read the same way.

I am keeping the int type and the 0/1 convention rather than switching to a boolean. That keeps the change a pure rename and leaves behaviour alone. Every caller has to follow: both listeners and their class comments, which describe the state by its old name. I should search the project for other uses of the old names. A test should check that the first click shows the password and sets 1, and the second click masks it again and sets 0.